PaymentExecutionViewModelFactory declares that it implements Dagger's Factory, but only as a raw type. It holds no providers and has no get(), so it cannot supply PaymentExecutionViewModel instances through the graph. It should resolve both of its dependencies lazily and build the view model on demand, like the other view-model factories being brought in line.

Right now the class implements the raw Factory type and has only the static creation path described by the comment: each call builds a new view model from the two dependencies and caches nothing. Nothing supplies those dependencies when Dagger asks for an instance, so the type cannot be a real Provider for PaymentExecutionViewModel. I'm typing it as Factory<PaymentExecutionViewModel>. I'm storing a javax.inject.Provider for PaymentExecutionUseCase and one for EripPaymentInteractor, both taken in the constructor. get() then delegates to the existing newInstance, so all construction stays in one place. The providers go in instead of resolved instances so each get() pulls fresh dependencies and creates nothing up front.

The sibling factories for LastPaymentStep, Pin, JalroTia and the others get the same treatment for consistency. Whatever builds this factory probably needs a look so it passes the two providers. A test should check that get() calls each provider once, passes the use case first and the interactor second, and returns a distinct instance on every call.